The sound-selection screen leaks resources. The file opened to preview a decrypted sound is never closed, and the media player is never released when the screen goes away. Previewing sounds repeatedly, or leaving the screen, should hold on to no file handles and no player.

Right now the preview handler decrypts the chosen file into private storage. It then calls openFileInput on that copy and passes getFD() straight into mediaPlayer.setDataSource. It prepares the player and deletes the copy. The stream returned by openFileInput is never kept in a variable, so nothing closes it, and every preview leaks a descriptor. The activity also has no onDestroy, so mediaPlayer is never released when the screen is torn down. That includes the case where the system destroys it without finish().

I'll hold the stream in a local and close it right after setDataSource. The player has taken what it needs from the descriptor by then, and prepare and the existing delete still follow. The comment there already says deletion only happens after the descriptor is handed over. Closing sooner keeps the stream's lifetime short and avoids a field. For the player, I'll override onDestroy to release it when it is non-null, then call super. This follows the onDestroy cleanup being added to the other activities.

A test should check that repeated previews do not grow open descriptors, and that destroying the activity releases the player.